The content detail screens still depend on the old `Analytics` facade, the `AnalyticsScreen` enum with the `TrackScreen` effect, `ActionsService`, and the `ContentList` layout. The rest of the app has moved off these. The detail composables (`ContentActions`, `ContentRow` and the main detail screen) need to run on the current analytics tracker, screen-view effect, download manager and shared column-screen layout. They must keep their behaviour: the asset detail screen view is still reported once, the actions row still resolves its service from the DI scope, and the list still renders the same header and body with the same item-click handling.

Today `ContentActions` takes an `ActionsService`. When the caller leaves it at its default, it resolves one through `J.T_2.d(ActionsService.class, parentScope, ...)` and caches the result in the composer slot. It re-resolves only when the scope keys `comp.K(null) | comp.K(parentScope)` report invalid or the slot is empty. The main detail screen resolves an `Analytics` instance the same way for its `analytics` parameter and passes it down to `ContentRow`. It reports the screen view with `ScreenTrackingKt.TrackScreen(AnalyticsScreen.AssetDetail, ...)`. `ContentRow` builds its header and body and hands them to `ContentListKt.ContentList` together with the remembered `onItemClick`. These are the last uses of those older types here, so this file keeps the screens tied to them.

The work is mostly a type swap. `ActionsService` becomes `DownloadManager`, both in the parameter type and in the class literal passed to the injector. `Analytics` becomes `AnalyticsTracker` in the same two places. The screen-view call moves to `AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect` with the `AssetDetail` entry. The list call moves to `ColumnScreenKt.ColumnScreen`. The new screen-view effect keeps the argument shape of `TrackScreen`: three nulls, then the composer and the flags `6, 14`. `ColumnScreen` takes the same arguments as `ContentList`: `columnState`, `padding`, `header`, `body`, `modifierOut`, `onItemClick`, the composer, and the same computed changed mask. So I can swap the call targets without touching the dirty-bit arithmetic. I still need to confirm that `ColumnScreen` reads those bits in the same slot order.

I considered wrapping the new types in adapters that still look like `Analytics` and `ActionsService`. That would leave two parallel APIs alive and make the DI lookup ambiguous. A direct swap keeps a single lookup per type. I am keeping the `actionsService` parameter name even though the type is now `DownloadManager`. Renaming it would be cleaner, but callers passing it by name would break, so the rename can come later.

The screen-view enum is probably `LoginDestination` in the analytics package. Its name is unclear for a detail screen. Before I rely on it, I should check that it has an `AssetDetail` entry whose reported name matches the old `AnalyticsScreen.AssetDetail`, so dashboards don't see a renamed event. The caching in the composer slots must also keep working. The cast after resolution has to match the class literal, or a cached value from the default path would throw a `ClassCastException` on recomposition. Both sides get updated together for that reason. The skip path, where the previous modifier and service are carried forward when every slot reads unchanged, stays as it is.

Other code has to follow. The lambda class that previously called `DetailListKt.DetailList` now has to call `ColumnScreen`. `ColumnScreen`'s restart scope gets rebuilt with that lambda class. Whatever provides `DownloadManager` and `AnalyticsTracker` in the DI module has to be bound in the scope these screens resolve from, or the defaults will fail at runtime rather than at compile time. Callers that pass an explicit `Analytics` or `ActionsService` to these composables need updating as well.

A test should render the detail screen with a fake `AnalyticsTracker` and check that exactly one `AssetDetail` screen view is reported. It should check that `ContentActions` gets a `DownloadManager` from the scope when none is passed. It should check that clicking a row item in `ContentRow` still reaches the remembered click handler through `ColumnScreen`. It should also check that recomposition with unchanged inputs does not re-resolve the injected instances.